Clearing a device's management connection (setting device, interface, VPI and VCI all to 0) only updates the stored record. The AAL5 PVC and ATM traffic descriptor that were created on the device stay behind. Batch requests also go wrong: each send carries the elements of all earlier passes, and the device found for the first element is reused for every later one, even when they belong to other devices. Clearing a connection should remove the PVC and descriptor from the device the connection used to point at. Each element in a batch should be handled on its own, against its own device.

In `defaultOper`, one copy of the request is made before the loop over elements. The disconnect branch appends `reqElem` to that copy and sends it to the DS. Because the copy is never renewed, the second pass sends two elements, the third sends three, and so on. Earlier elements get resent. The disconnect branch runs when `devId`, `ifIndex`, `vpi` and `vci` are all 0, and it does nothing to the device itself. The PVC and traffic descriptor that `createMgmtConn` built stay in place.

The device lookup has a related problem. `createMgmtConn` sets `dev` only if it is null, so the device resolved for the first element is used for the whole batch. `removeMgmtConn` does the same and falls back to `findDevice(data)`, which resolves from current values. On a disconnect those values are all 0, so that lookup cannot find the device that actually holds the PVC. `removeAal5Pvc` also filters on the current logical ifIndex, VPI and VCI. Those are the new, zeroed values, not the ones the PVC was created with. Finally, the traffic descriptor lookup calls `getViaFilter(filter)` without `dev`, unlike the PVC lookup, so it is not scoped to the device.

My plan has four parts. First, renew `req` from `request.createCopy()` at the top of every pass, so each send carries only that pass's element. Second, in the disconnect branch, call `removeMgmtConn(data)` before sending, but only if at least one of the old values of device id, ifIndex, VPI or VCI is non-zero. If all four were already zero, nothing was ever created and there is nothing to remove. Third, `removeMgmtConn` needs to resolve the device from the old device id. I'll add a small lookup mirroring `findDevice` that filters "Device" on `instanceKey` using `getConnDeviceId().getOldValue()`. If the lookup fails, it traces and returns null, and `removeMgmtConn` then returns without removing anything. A device that no longer exists has nothing to clean up, and continuing would only fail further down. Fourth, `removeAal5Pvc` switches its filter to the old values, and the descriptor lookup is scoped with `getViaFilter(dev, filter)`.

I could keep the null-check caching and reset `dev` at each pass instead. Doing the lookup directly in `createMgmtConn` and `removeMgmtConn` is simpler, though, and it cannot leak a device from one element into the next. The cost is one extra lookup per element, which is acceptable. `dev` stays a field because the helpers called from these methods use it.

`removeAal5Pvc` now reads old values unconditionally. I need to check every caller of `removeMgmtConn` outside the disconnect branch, such as any modify path, to make sure old values are what it means there too. It probably does, since removing the existing connection is about what was there before. Some edge cases stay as they are. The descriptor is still removed only when the PVC delete returns an index above 0. If the PVC is missing on the old device, the descriptor stays. The stale comments on the request copy, on `createMgmtConn` and on the descriptor filter need updating to match the new behaviour.

Tests should cover these cases:
- A batch of two elements produces two sends, each carrying exactly one element.
- Two connect elements for different devices each create their PVC on their own device.
- A disconnect whose old values are non-zero deletes the PVC matching the old ifIndex, VPI and VCI on the old device, and deletes the descriptor when the PVC delete returns an index above 0.
- A disconnect whose old values are all zero only sends to the DS.
- A disconnect whose old device is no longer found still sends the element and removes nothing.
- The descriptor query is issued against `dev`, not unscoped.